The favorites DAO implementation is hard to read and review. Its private query helpers take parameters named str, str2, str3 and str4, so it is unclear which value is the SQL text and which are the bound values. The public methods also cast the connection and the query result by hand, with things like ((Number) …).intValue() and (List), around each blocking database call. I want the class to read as plainly typed code, with every parameter named for its role and no redundant casts. Behaviour, queries and bind order must stay exactly the same.

Today each public method of FavoriteDaoImpl, such as countByCountryCode, getCount, countType014ByCountryCode, countType23ByCountryCode and getFavorites, calls DBUtil.performBlocking with a lambda. Inside the lambda it casts the connection to SQLiteConnection and passes it to a private static helper. It then casts the result to Number and calls intValue(), or casts it to List. The helpers prepare the statement, bind text parameters by 1-based index, step once or loop, and close the statement in a finally block. None of that logic is wrong. The trouble is how it reads. A helper like countByOfficialIdAndCodeAndCountryCode(String str, String str2, String str3, String str4, …) gives no sign that str is the SQL and the other three are officialId, code and countryCode. The comment above the binds even has to spell out that order.

So the need is clarity, not a fix. The first parameter of every helper becomes sql. The bound values take the names of the FavoriteStore method arguments that feed them, which are countryCode, officialId and code. With those names, the binding order can be checked against the placeholders in the caller's SQL at a glance. I also update the comment in countByCountryCodeAndType that mentions "the query passed as str" so it names sql.

The casts are the second part. If performBlocking is declared generically over its result type and takes a function of SQLiteConnection, the lambda parameter is already typed. Then (SQLiteConnection) connection is a no-op, and the return value comes back as Integer or List<Favorite> without a cast. I still need to confirm that signature before I rely on it, but the sibling DAOs get the same treatment, with PlateDatabaseDao and CityLookupDao_Impl dropping their result casts. That makes me fairly confident it holds. I could keep an explicit typed lambda parameter, as PlateDatabaseDao does with (SQLiteConnection it). For these one-line lambdas I prefer plain inference, since the type adds nothing there. Keeping the casts "just in case" would hide any real type mismatch from the compiler, which is the opposite of what I want.

One edge case is unboxing. When ((Number) x).intValue() becomes a direct int return, the compiler unboxes an Integer. That would throw if the lambda ever yielded null. The helpers return a primitive int with a 0 fallback when step() finds no row, so the boxed value is never null, and the behaviour is unchanged. The narrowing (int) statement.getLong(0) stays as it is. For getFavorites, the raw (List) cast goes away, and the return type comes from selectAll's List<Favorite>.

Nothing outside the class should need to change because of this. Every helper is private static and only its parameter names change, not its signature types. The SQL strings, the readOnly and inTransaction flags passed to performBlocking, and the add/remove paths through insertFavoriteOn and deleteFavoriteOn all stay as they are.

Tests should pin the behaviour that the renaming must not disturb. For a row with known officialId, code and countryCode, countByOfficialIdAndCodeAndCountryCode counts 1, and it counts 0 when the values are supplied in a different order. countType014ByCountryCode and countType23ByCountryCode each count only their own type values. getCount on an empty table returns 0. getFavorites returns every inserted row with the right field values. A round trip through add and remove should leave the counts back where they started.